The app's speaker controls (mode change, network setup, update, task list) do nothing, because nothing talks to the online speaker server. These actions need to reach the server over MQTT. Connecting requires fresh broker credentials, so the caller has to know when fetching them has finished.

Right now updateToken(String topics) asks UserApi for MQTT credentials. On success it stores broker, client id and password in SPUtils. On failure it silently does nothing. Nobody can learn when this is done, so a connection opened right after the call would probably read stale or empty preferences. The new MQTT channel has to connect using whatever is stored, so it needs a completion signal.

I'll add a Runnable parameter. It runs after the three SPUtils writes in the success branch, and also in onFail. That way the caller goes on with whatever credentials are already stored rather than hanging when the fetch fails. A boolean result callback would also work, but the caller only needs to continue either way, so a plain Runnable is enough. The observer callbacks probably run on the main thread, which matches the comment, but that needs a check. Every existing caller of updateToken has to pass a Runnable now. A test should check that the Runnable runs exactly once on success, after the stored values are set, and once on failure.